The online run recorder hard-codes its own copies of the replay limits: the version string "retrogames-replay-v1", the event cap, the frame cap and the maximum JSON length. The replay verifier has to agree with these. If either side changes alone, valid runs could be rejected or oversized ones produced. The recorder should follow the verifier's limits automatically.

Today OnlineRunRecorder voids a run in three places, each with a literal. event() voids it once events.size reaches 4_000 or any value is non-finite. beforeStep() voids it once frames reaches 216_000. The snapshot builder writes "retrogames-replay-v1" as the version and voids the run when the serialized replay is longer than 200_000 characters. The verifier presumably enforces matching bounds, so the same numbers live in two places with nothing keeping them in sync. I want the recorder to read MAX_EVENTS, MAX_FRAMES, VERSION and MAX_JSON_CHARS from OnlineReplayVerifier. The verifier is the authority on what it will accept, so it should own the values. A separate shared config object would add a place to look without adding safety.

The comparisons stay exactly as they are: >= for events and frames, > for the JSON length. Those constants have to exist on OnlineReplayVerifier with the current values, and the verifier's own checks should probably use them too. That still needs a look. The comments citing 4,000 and 216,000 will go stale if the values change. A test should record a run right at each limit and check that the recorder voids it just where the verifier starts to reject, and that the version string matches.